The ad-report and interstitial views refer to helper classes by opaque names: a_2, b_2 and c_2, in two different packages. The same name means different things depending on which package is imported. In one place b_2 is an icon enum, and in another it is a report session. c_2 is an icon loader in one package and a menu entry in the other. Anyone reading PageDetailsView, ReportOverlayView or the option views has to chase imports to know what a call does. I want these types to carry descriptive names, so the report flow can be understood and maintained without that detective work. Behaviour must not change.

PageDetailsView builds its UI from three helpers. Icons come from c_2.a in the t.b package, which turns a b_2 value such as CHECKMARK, SETTINGS or INTERSTITIAL_CLOSE into a bitmap. The footer's text comes from a_2.i in the c package, called with a Context. The Builder stores its icon as a b_2 and exposes setIcon(b_2). Nothing in these names says what the types are. Worse, b_2 and c_2 also exist in the c package with unrelated meanings: a session with a nested action enum, and a menu node with d() children and an e() parent. That collision is why ReportOptionsView already has to write com.facebook.ads.b.t.b.c_2.a fully qualified.

The fix is to rename the types themselves:
- the t.b icon enum becomes BundledIcon;
- the t.b bitmap helper becomes IconLoader;
- the c package text provider becomes ReportTexts;
- the c package session becomes ReportSession, with its nested enum as Action;
- the c package menu node becomes ReportMenuEntry.

I keep the member names (a, i, d, e, b) as they are for now. Renaming methods too would widen the change across every caller in one go. Type names alone already remove the package collision and make the imports self-describing.

The alternative the code hints at is to leave the types alone and write fully qualified names everywhere, as ReportOptionsView does in two spots. That only moves the confusion around. Import aliases are not available in Java. So a real rename of the declarations, followed by updating each reference, is the straightforward route.

In this file the work is mechanical:
- replace the three imports;
- rewrite each IconLoader.a(BundledIcon.X) call in buildBody, the pill, the footer and the back button;
- change the Builder's icon field and setIcon's parameter type.

The Javadoc comments name c_2.a and a_2.i, so they need updating to the new names. Otherwise they would point at types that no longer exist. setIcon's signature changes, so any caller passing a b_2 must now pass a BundledIcon. That is probably only ReportOverlayView.

Outside this file, the same renames touch several places:
- ReportOverlayView: the session field, pendingAction's type and NONE default, show() constructing the session, and the listener methods.
- ReportFlowListener: onStepBack and onStepForward now take ReportMenuEntry.
- ReportOptionsView and ReportOptionView: constructor, setContent and buildRow signatures, the chip loop over report.d(), and the qualified icon-loader calls.

Other users of these classes elsewhere in the project still need a look. The declaring files themselves have to be renamed to match, and any string-based references such as reflection or keep rules would need checking as well.

There is no behavioural edge case, since only names move. The one trap is a stale reference to b_2 or c_2 that still compiles because a type of that name survives in the other package. A leftover import of c.b_2 where t.b.b_2 was meant, or the reverse, is exactly the mix-up that would slip through.

The compiler is the main check. A quick grep for any remaining _2 imports in these packages confirms nothing is left behind. If there are view tests, they should confirm that PageDetailsView built with setIcon still shows the icon, the checkmark, the settings glyph and the close button. They should also confirm that the report flow still steps forward and back through entries and reaches the detail page for an entry with no children.